In the roll-call list, typing a description for one student can also overwrite the descriptions of other students. It tends to happen once rows have scrolled out of view and been reused. Each student's description should be saved only to that student's own result, however far or often the list is scrolled, so teachers don't lose or mix up notes.

In the bind method of rollcallHolder I look up the student's result in hmResultList with indexOfLast on studentID. Then I attach a new TextWatcher to rci_desc, and on every edit it copies the whole description into the result at that captured index. RecyclerView reuses holders, so the same EditText gets bound again and again. Each bind adds one more watcher and never takes off the old ones, so the stale watchers still point at earlier indexes. When text is set on the field during a bind, or when the user types, every watcher on it fires. That writes one student's description into other students' results, and the number of watchers on each row keeps growing.

The fix is to keep the row's current watcher in a field on the holder, descWatcher. Right after the index lookup in each bind I remove it from rci_desc, before any text is set. Then I build the new watcher for the current index and add it back at the end. That leaves one watcher per row, tied to the current student, and setting the text during the bind no longer writes through old indexes. On the first bind descWatcher is null, which I expect removeTextChangedListener to treat as a no-op, though that is worth checking. A test should bind a holder to student A and then rebind it to student B. Typing afterwards should change only B's result, and A's description should stay as it was.